The product page's banner code no longer builds. The handler that turns cached ad items into carousel pages still uses old names for the fragment's activity, its page view and the ad item's image bytes. It needs to match the current names so banners show again.

Right now the handler loops over `fragment.tempList` and inflates `product_service_ad_default_view` for each entry. It decodes that entry's image into the ImageView, attaches a `BannerClickListener` and appends the page to `carouselItems`. But it reaches for `fragment.hostActivity`, `fragment.footerView` and an `imageBytes` field. `ProductFragment` now declares `activity` and `pageView`, and `tempList` is typed as `ArrayList<AdItem>`, whose image field is `picBytes`. So these references cannot resolve.

I'm only renaming, not restructuring. The fragment keeps a field for the page being built, and other code may read it as the last banner. So I keep assigning into `pageView` rather than switching to a local variable. The OutOfMemoryError path still stops with a partial list. `advanceBannerIndex` now wraps by `carouselItems.size()`, so a short list should probably still cycle correctly. A test should load N ad items, expect N pages in `carouselItems`, and check each one's click listener.